The contacts screen's view model doesn't fit the rest of the app. It has to be obtained through Hilt injection with its repository supplied. The fragment and the helper extension functions in other packages (start and delete coroutines, the data binding) also need direct access to its repository, refreshing flag and refresh-request channel. Its event helpers and UI state types should come from the app-level packages.

Right now ContactViewModel is a plain class whose constructor takes a SoundRepositoryBase. Nothing tells Hilt how to build it, so `by viewModels()` in ContactFragment can't produce it. The repository, the `refreshing` MutableStateFlow (which starts true so TabSwitchCollector opens page 0) and the rendezvous `refreshRequests` channel are all private. That breaks the extension functions that live outside the class, such as startContactCoroutine, which sends RefreshMode.NORMAL into `refreshRequests`. I'll annotate the class with @HiltViewModel and an @Inject constructor. I'll also drop `private` from those three members so the extensions can reach them. A public wrapper method would keep the members private, but extensions in other packages would still need one per operation, so exposing them is simpler.

Because the channel has no buffer, startContactCoroutine's send suspends until contactListState's collector takes the value. That is why the caller launches it in a coroutine. The imports move to `app.events.sendToChannel` and `app.state.UiState`. The same rename applies in BooleanResultHandler and OverviewNavigator. A test should check that the fragment gets the view model through Hilt and that onStart delivers a NORMAL refresh request.